The SnoTel retrieval test in HostedPluginTest keeps its expected results in a two-dimensional String array. That array mixes record counts stored as text with DSS pathnames, so each count has to be parsed back into an integer. This makes the test awkward to read and easy to get wrong. The expectations should be stated with their natural types while keeping exactly the same checks.

Right now the test loops over the HISTORICAL and RECENT modes and reads its expectations from a String[][] called expected. Column 0 holds the count as a string, which goes through Integer.parseInt. Column 1 holds the pathname that must be among getRetrievedDssPathnames(). Putting a number in a string table is just a leftover of wanting one array. It hides intent and would only fail at runtime if someone typed a bad value. I'll split it into an int[] of counts (6, 3) and a String[] of pathnames, both indexed by i alongside modes.

Behaviour stays identical. The count still feeds the "data sets from 1 sites retrieved." message check and the waitUntil size check, and the pathname still feeds the contains assertion. count is still a fresh local inside the loop, so the lambda capture stays effectively final. The three arrays have to stay the same length and in the same order. Nothing else in the file needs to change, and no new test is needed because this is a pure refactor of an existing one.